The call/message record's accessors are misnamed: the date text sits behind getBody(), the time text behind getType(), and the "call"/"message" kind behind getDate(). Readers like the search list look wrong, and new code is easy to get wrong. The accessor names should match what each one holds.

In the search adapter, each row builds its timestamp by joining getBody() and getType() with a space. It parses that with "d MMM yyyy kk:mm:ss:SSS" twice, once for the date in the user's format and once for the long relative time. The code works, but only because SmsMessage's fields are mislabelled. Even getTime() currently returns the type field. So I'd rather fix the model than add more explanatory comments. In SmsMessage, date will hold the date text, time the time text, and type the kind. Then the search adapter simply parses getDate() + " " + getTime().

Every writer and reader has to move in the same step, or data silently lands in the wrong slot. That covers the CallBlockManager setters, CallAdapter, HistoryDetailAdapter (whose "call" check becomes getType()), MessageDetailActivity and BackupManager. The AppUtils comparator really sorts by kind, so it gets renamed to match, along with its use in CallFragment. SmsMessage is Serializable, and the field names change. I still need to check whether serialized instances, or any database column mapping, rely on the old names. A test should build a record with setDate("5 Mar 2020"), setTime("14:07:33:120") and setType("call"). It should then confirm that the joined text parses and that getType() returns "call".